The purchase order item's quantity, unit value and total value columns have a precision smaller than their scale, which is not a valid numeric definition. The schema for these columns can fail to generate, or stores values wrongly. They should hold numbers with a sensible integer part and five decimal places.

In PedidoCompraItem, the quantidade, valorUnidade and valorTotal fields are mapped with precision 5 and scale 10. Precision is the total number of digits and scale is the digits after the decimal point, so a scale larger than the precision makes no sense. Most databases reject a NUMERIC(5,10) column during schema generation. Any that accept it would leave no room for an integer part. The two arguments look swapped, so I'm inverting them to precision 10 and scale 5. That gives five integer digits and five decimal places, which works for fractional quantities and unit prices.

A total of at most 99999.99999 might be tight for valorTotal, so a larger precision for that field is worth considering later. Here I keep all three consistent. If the schema is managed by migrations rather than auto-DDL, the existing columns probably need an ALTER, and that still needs a check. Other entities may carry the same swapped pattern and should get a look. A test should persist and reload an item with a value such as 12345.12345 and confirm it comes back unchanged.